Sometimes the toolbar stays hidden or shows the wrong title after moving between screens. This happens when a screen with a fading toolbar hid it and then another full screen, such as login or a game web page, comes on top. The same goes for going back. Each full screen should show its toolbar, its own title and, when stacked, the up button.

Today a full screen sets the toolbar title only in onResume, and the screen controller only toggles the up button when the back stack changes. A screen below that fades or hides the toolbar can leave it hidden when a full screen is added on top. When popping back, the title of the screen that left stays behind, because the revealed screen is probably not resumed again. I plan to keep a title per top screen tag in the controller and restore it from onBackStackChanged. Each full screen will also re-enable global navigation when it is visible and on top. Doing this in one listener avoids relying on fragment lifecycle callbacks, which don't fire reliably for screens beneath others in the same container.

Tests should pin down a few cases. After starting a game that leads to login, the toolbar must be showing. On the game web view it must show, carry its title, and have DISPLAY_HOME_AS_UP set. After logging in to home the title should be null. After backing out to withdraw, the withdraw title should be back.